In LevelLoader, the AES cipher setup passes bare integers 1 and 2 as the init mode and needs a comment to explain which is encryption and which is decryption. The mode should read plainly in the code, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Today LevelLoader builds two AES/CBC ciphers from the same key and IV bytes. The first is initialised with mode 1 and the second, decryptCipher, with mode 2. A comment above them records that 1 is encrypt and 2 is decrypt. That comment is the only thing telling a reader what the mode numbers mean, and nothing ties it to the calls if one of them changes. Naming Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE carries the same meaning in the code itself, so the comment can go.

The constants have exactly these values, so behaviour does not change. The key and IV handling, the casts and the transformation string stay as they are. I leave out any new helper or wrapper, because the other files in this cleanup (Toast durations, Gravity, MotionEvent actions, Paint flags, SharedPreferences mode) swap literals for framework constants the same way.

A round-trip test would pin this down: encrypt some bytes with the first cipher, then decrypt them with decryptCipher and get the input back. That catches the two modes being swapped.